Building a partner backend for a carrier always fails with an UnsupportedOperationException saying there is no partner backend client in the build. Anything that depends on it, above all loading a carrier's remote config when no fresh stored copy exists, has nothing to ask. The SDK should build a working backend for the carrier in the ClientInfo, using the SDK's usual HTTP setup, that carrier's stored tokens and credentials, and the retry loop. Callbacks should run where the app's callback mode says, and backend failures should reach callers as the SDK's own API errors.

Right now `createBackend` in `SdkUtils` does nothing except throw an UnsupportedOperationException, so no caller can get a `PartnerBackend`. The remote config loader is being changed to take a `PartnerBackend` as its requester. When there is no requester it falls back to an empty config if the stored one is stale or missing. So until `createBackend` returns something real, every carrier without a fresh cached config ends up with an empty one.

I plan to build the backend from the same parts the rest of the SDK uses instead of writing a separate client. I take `PreferenceStore`, `Gson`, `StorageConfig` and `Retrier` from the `ServiceLocator`. The HTTP client comes from `HttpClientFactory.create` with an `OkHttpClientConfigurer` and a `SettingsPart`, and points at the carrier's base URL. That is the same recipe the file downloader now uses for its lazily made client, so both paths get the same client setup and I don't have to maintain a second hand-rolled OkHttp configuration. On top of that I build a `PartnerApiClient` with per-carrier `SessionData` and `CredentialsManager` keyed by the carrier id, a `TokenStorage` keyed by the controller's tag, and a `PartnerCelpher`. This is wrapped in a `VpnClient` and then a `PartnerBackend`. Work and retries run on `Task.BACKGROUND_EXECUTOR`. Only callbacks go to the executor the caller passes in. The second argument to `TokenStorage` is 3, and I'm keeping it as it is since its meaning is unclear to me.

Callers need a way to get that callback executor from the SDK config, so I'm adding a helper. For `CallbackMode.UI` it posts through a `Handler` on the main looper. Any other mode gets the background executor. Callers then don't each have to re-create that branch.

Errors need work too. Failures from bolts tasks come wrapped in `AggregateException`, and futures wrap theirs in `ExecutionException`. I'll unwrap those in a loop until I reach something that isn't a wrapper or has no cause. Stopping when `getCause()` is null matters, because otherwise the loop could end on null instead of the last real error. If the innermost error is an `HttpRequestException`, I turn it into a `PartnerApiException` built from that request error's URL. The result is then cast with `ApiError.cast`, so SDK callbacks always receive an `ApiError`. I'm keeping `unwrap` and `unwrapError` as two names for the same thing, because callers use both. I'm also adding a small `applyDefaults` that makes an OkHttp builder follow both plain and SSL redirects. This gives SDK clients one place to start from.

Some things still need checking elsewhere. The locator lookups pass null as a default, so I need to confirm that `PreferenceStore`, `Gson`, `StorageConfig` and `Retrier` are registered before `createBackend` runs. If they aren't, the failure will show up later and be harder to trace. The factory that builds the remote config loader has to pass the new backend into the loader's constructor. `VpnClient` needs its `fetch` method so the loader's fetch step has something to call.

Tests should cover several things. `createBackend` should return a backend and not throw, and that backend's client should target the carrier's base URL. In UI mode the chosen executor should run tasks on the main looper, and in any other mode it should not. The unwrapping needs cases for an `ExecutionException` around an `AggregateException` around a plain exception, for a wrapper whose cause is null (it should be returned as is), and for an HTTP request error (it should come out as a `PartnerApiException`). The test should also pin down exactly what that exception carries.